The fnb dishes fragment turns its title drawable padding from dp to px through an unclear class name, `h_2`, in the picture library. Other screens reach the same helper under different opaque names. That makes the code hard to read and easy to break. These call sites should use the library's readable, stable screen utility. Runtime behaviour should stay as it is.

Right now `setTitleDrawable` puts the drawable on the right side of `title.tvName`. It then sets `compoundDrawablePadding` to 8dp and right padding to 16dp, both converted with `h_2.dip2px(context, ...)` from `com.luck.picture.lib.b0`. The name says nothing about what the class does, and the package is just as unclear. Sibling files import the same kind of helper as `com.luck.picture.lib.a0.h_2` or `com.luck.picture.lib.tools.g_2`, so nothing in the imports tells you these are all one dp converter. The library exposes `com.luck.picture.lib.tools.ScreenUtils.dip2px` with the same signature. I'll switch the import and both calls to that, and leave the values and the drawable placement alone. I'm choosing the named utility over any of the other obscure aliases because only a meaningful name fixes the readability problem.

The same swap goes into `FnbAbsDishesFragment`, `HotelSupplierActivity` and `FnbEventDetailsFragment`. Any other leftover `h_2`/`g_2` imports still need a look. A test should check that the title still gets 8dp drawable padding and 16dp right padding in px on a known density. That way the switch doesn't quietly change the conversion or its rounding.